The chat screen mishandles several unusual but real situations (Issue 30). A message stored without a type should still appear as text. A voice note played to its end should go back to its play icon and show its full length again, with nothing left ticking. Closing the gallery, or a gallery or file picker that answers without a file, should send nothing and should not crash. Opening a chat with someone whose data is gone should leave the subscribe bar in place, offering no plans, without failing. Each of these needs to be covered so it stays fixed.

I want one test that drives the chat screen through these situations, since they share a subscribed chat and the same message path. I build the path from "CHTS/Chats/" plus Myfun.chatChannel(dr, pt) plus "/chat/" and write messages straight to the database. That way the screen meets them the way it would meet data written by an older client or by hand. How the adapter picks a layout when the type is missing, and how the player and pickers handle these cases, still needs a look in the activity itself. The test states only the outcome.

For the untyped message I cannot use MsgModel, because its constructor always takes a type. So I write a plain HashMap holding only text, user and date, and then check that "Written without a type" appears among the screen's texts. For the voice note I put a three-byte file at tameny/sara.3gp under external storage and register it with ShadowMediaPlayer as 4000 ms long. I then post an audio MsgModel pointing at x_aud_sara.3gp. The row is found by its "00:04" label. After clicking the play image I cannot just call idle(). The clock has to move past the end of the note, so I advance the main looper by six seconds through ShadowLooper. I then check three things. The drawable is the ic_play_circle_filled_black_24dp resource again. The message text reads "00:04" once more. And the main looper's next scheduled task time is Duration.ZERO. That last check pins down that the progress ticker is stopped when playback ends, not left posting itself forever.

The picker cases cover three ways of answering without a file. In the first, the gallery is opened through attach(chat, 1) and answers RESULT_CANCELED with an empty Intent, delivered with receiveResult on the intent that was actually started. In the second, the gallery answers through pick with a null intent. In the third, the file picker opened through attach(chat, 2) answers with an Intent that carries no data. Afterwards chatMessages() must still hold exactly two entries, the two I wrote. So none of these answers adds a message, and since the test gets that far, none of them throws.

The last case opens a fresh ChatActivity for "gone@_@mail", an address with no user data behind it, and clicks lyt_subscrib. I only assert that the bar is still shown after idling. Reaching that assertion means the click did not crash on missing data, and the bar stays rather than vanishing. I have not looked closely at how the plans dialog decides to show nothing. Pinning more than visibility would tie the test to details I have not checked.

The new imports are Environment, HashMap, TimeUnit, Duration and ShadowLooper. I am keeping everything in one test because each step is short and they reuse subscribedChat(). The order matters: the message count is checked only after all three picker answers, so any one of them slipping a message in shows up as a count other than two.